When a countdown is restarted while the previous timer is still running, the treasure countdown can misbehave. The old timer's tick can still decrement or zero the shared seconds value, or stop the new countdown. Restarting should reset cleanly, with only the latest countdown ticking.

Right now startCount cancels the old mTimer, resets mTreasureInfo.second and schedules a fresh Timer whose task decrements the counter every 1000 ms and calls stop() once it reaches 0. Timer.cancel() doesn't interrupt a task that is already executing. So a tick from the previous timer can still run after the reset. It then decrements the freshly reset value or, seeing a stale 0, calls stop(), which zeroes the counter and cancels whatever mTimer now points to, which is the new timer. None of these reads and writes are synchronized across the timer threads and the caller.

I'll make startCount and stop synchronized on the instance and run each tick inside a block on the same monitor. Each task captures its own Timer in a local and compares it to mTimer. If they differ, the task is stale, so it cancels itself and returns without touching state. Synchronizing alone wouldn't stop an already-running stale tick from continuing after the reset, so the identity check is needed. A test should restart the countdown repeatedly and confirm that a late tick from an old timer neither changes second nor cancels the current timer.